The tracker bean builders, starting with CommonAppPageViewBean, track which setters ran with numbered flags like is1 and is2. You can only tell which field a flag guards by reading a comment or counting declaration order, so it is easy to add or change a field and wire up the wrong flag. The flags should be self-describing, with no change to the emitted JSON.

Right now CommonAppPageViewBean.Builder keeps is1 and is2. pageTitle sets is1 and pageName sets is2. build() checks each flag and puts page_title or page_name into the JSONObject, even when the value passed in is null. That meaning lives only in a doc comment. The popup click builder is worse: its comment has to explain that is1 through is8 follow setter order. A misplaced flag would fail silently because the key just never gets emitted. I'll rename each flag after its field, hasPageTitle and hasPageName here, and apply the same has* naming in the other tracker beans. That includes the Kotlin builder, where the flags are public vars.

I could drop the flags and test for null instead. That would change behaviour, though: an explicit null would stop writing its key, and the Kotlin defaults are empty strings. So it stays a pure rename. payLessionsStatus has no flag and its null check stays as it is. The doc comments that name the old flags need updating too. Tests should confirm that calling a setter with null still emits the key and that skipping a setter omits it.